The DAO interfaces give one trailing Boolean argument to the search-style methods, but its name is different on almost every method: queryCount on findAllLike, pMultiSort on findAllLikeCount, reorderSelection and search, and callFromRG on getMultiple. Readers of PerfilesDao and its sibling interfaces cannot tell what passing true actually does. The flag should have a single name that says what it controls, used the same way across every DAO. That makes the contracts readable and keeps callers from passing the wrong value.

Today PerfilesDao declares findAllLike, findAllLikeCount, reorderSelection, search and getMultiple, and each takes a trailing Boolean. That Boolean is called queryCount, pMultiSort or callFromRG depending on the method. None of those names describes what the flag does in the like-style queries. My understanding is that it switches between a starts-with match and a contains match. The cause looks like copy-paste drift between methods. The actual meaning is probably only visible in each implementation, so anyone reading the interface is misled.

I am renaming the parameter to startsWith on all five methods and leaving types, order and method names alone. Because of that, the change does not alter binary or source compatibility for callers. Java callers pass arguments by position, so no call sites break. I am deliberately not splitting the methods into separate starts-with and contains variants. That is a larger API change, and the current single-flag shape works. I am also not replacing the flag with an enum, because it would touch every caller for little gain.

The same drift exists in PeticionesPsDao, PagosDao, PagosBeneficiarioDao (including findAllLikeXCL and its @param tag) and NotifPostalesDao. NotifPostalesDao's removeMultiple also takes the flag, and its class Javadoc names it, so those need the same rename. The implementing classes probably still use the old parameter names. Those should be renamed to match, and I should check that each really treats the flag as a starts-with switch. If one of them uses it as a count or sort flag instead, the new name would be wrong there. A compile of the whole project is the main check. A test worth having calls findAllLike with true and with false against a known value and pins down prefix-only versus substring matching.